The customer jobs tests still print screen texts to standard output in a few places. This clutters test logs and leaves debugging output in the suite. The test for the customer detail screen also stops short. It should confirm that the school-and-grade line and the "我的客户" label are shown. It should also confirm that tapping "复制手机号" shows a visible "已复制手机号" confirmation, not only that the clipboard gets the phone number.

CustomerJobsTest has three leftover System.out.println(screen.texts()) calls. Two sit in the manual-entry flow, after "添加到我的客户" and after the second "录入客户" step. The third sits in the binding flow, after "添加到手动录入". None of them assert anything. They only dump screen texts, which were probably used to inspect the UI while the tests were written. I'll drop them and leave the surrounding assertions on customer count, queueStatus, ownerStaffId and the duplicate-entry message as they are.

The detail-screen test checks the head customer's name, sourceChannel and the "到期时间", "最近沟通" and "最近上门" labels. It also checks the clipboard after "复制手机号". It does not check the school/grade line or the queue label, so a regression there would pass unnoticed. I'll assert that texts contains head.schoolName + " · " + head.gradeLabel. The separator matters: it is a middle dot with a space on each side, and the exact format is what I want to lock in. I'll also assert that "我的客户" appears. That label probably depends on the head customer being privately owned in the fixture, which I should confirm in the test data. After the copy step I'll re-read screen.texts() and expect "已复制手机号", so the user-facing confirmation is covered alongside the existing check of ClipboardManager's primary clip. The re-read matters because the earlier texts list is a snapshot taken before the tap.